The Robolectric test classes for the math game screens carry Javadoc comments that begin with internal job codes such as "J123:", "J124:", or a bracketed list like "(J15-J19, J21, J22)". These codes mean nothing to someone reading the tests, and they point to a numbering scheme the project doesn't otherwise use. They make the comments harder to read and will go stale. The wanted outcome is class and method comments that simply describe the behaviour under test in plain words, with the same wording as now apart from the codes, across all the job test classes.

Right now each test method in ResultScreensJobsTest has a one-line Javadoc that opens with a job tag. The quiz result and answer review tests start with "J123:" and the two-player result tests start with "J124:". The class comment carries those codes in parentheses. AdditionJobsTest, AdditionGridJobsTest and AdditionKeypadJobsTest do the same thing with J15 through J27. The sentences after the tags are good descriptions, for example "the review lists each question with the player's choice…". The tag adds nothing a reader can use, because no reader can resolve it.

I'm only dropping the prefixes and the parenthetical lists, so each sentence needs to read on its own. That means capitalising what used to follow the colon: "A finished quiz's scores are shown…", "The key picks the quiz to replay…", "Each operation's key leads to its own race and menu…". I'm not rewording anything else, because the descriptions already match what the tests assert. The quoted "ADDTITION" spelling stays in the comment, since it documents a real key that the quiz uses. I also considered replacing the codes with links to the activities under test. That would make the comments heavier than they need to be, and the test names plus the surrounding code already show which activities are involved.

The same clean-up applies to every job test class, not just this one. The addition, grid and keypad classes get the same treatment, and other test files in this family probably need it too. I'll search the test tree for a "J" followed by digits inside Javadoc so I don't leave half of them tagged. I need to check that I only touch comments. Method names, asserted strings, and keys like "ADDITION_GAME_3" must stay exactly as they are.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the test classes still compile and that the existing tests pass unchanged. Those tests cover the scores being shown, Restart and Exit targets, the review rows and their visibility, and the two-player keys. If they fail, I've touched something other than a comment.